The SignedInApp application never sets up the shared login-state storage at startup. Code that reads or writes whether the user is signed in has nothing initialized to work with. The app should prepare this storage when it launches, before other components need it.

Right now SignedInApp.onCreate sets the resources config with a CzechConfig and then initializes AnalyticsManager with a TrackerConfig. Nothing sets up LoginStateStore from the common base package. That store probably needs a Context, maybe to open preferences, before anything can ask it about login state. Since this class is a signed-in app and implements ApiClientHolder, the token provider or other common code may reach into that store early. Without an init call it would fail or see empty state.

I will call LoginStateStore.init(this) inside onCreate, right after the resources config and before AnalyticsManager.init. Analytics may pull user info through a UserInfoListener, so the login state should be ready before that. The call goes in the Application instead of a lazy getter because the Application context is the one that lasts, and other code expects it to be set once here. A test should check that after onCreate runs, the store is initialized and callers can read it without errors.